The parameter names on several HTTP helper methods in the `LaneBase` interface are misleading or wrong. One starts with a capital letter, some say the opposite of what the argument does, and some are vague or misspelled. Callers and IDE hints therefore give a false idea of what each argument means, for example "title/content" where resource IDs for the confirm and cancel buttons are expected. The names should describe each argument accurately. Signatures and behaviour must not change.

Right now the interface declares `httpNoParams(ThreadWork ThreadWork, ThreadCallback threadCallback, boolean defaultError)`. The first parameter name is capitalised like a type. The boolean is named as if it toggled default error handling, but as I read the intent it probably enables the progress dialog. `configHttpFailedResendDialog(Dialog dialog, int title, int content)` labels its ints as title and content, yet they are meant to be the IDs of the sure and cancel buttons inside a custom alert dialog. The JSON helpers use a bare `param` and the odd spelling `classs`. The auto-hide config takes a plain `hide`.

These names appear in IDE tooltips and generated docs, so they mislead anyone who implements or calls the interface. I'll rename them: `threadWork`, `callback` and `progEnable`; `jsonString` and `clazz` (with `token` for the list parsers); `customAlertDialog`, `sureId` and `cancelId`; and `progressAutoHide`. I'd rather match the names the implementing class probably already uses than invent new ones. I still need to check that, because the implementation should read the same way.

Parameter names are not part of a Java method signature, so there is no binary or source break. Implementers can keep their own names and callers are unaffected. No types, ordering or Javadoc semantics change. Because nothing behavioural changes, no test is needed beyond confirming the project still compiles. It's still worth checking that the Javadoc and the implementation agree on what the booleans mean.